The composable lambdas in the UI layer refer to the Compose runtime through short, opaque names: the composer is typed as K.m_2, cast to K.q_2, and checked with x() and K(). Anyone reading the text-button lambdas and the other button, label and panel bodies has to guess that these mean the runtime's Composer and its skip check. The code should use the readable Compose runtime names instead, so the recomposition-skip logic is clear at a glance. Rendering behaviour must stay exactly as it is.

Each branch of TextButtonLambda casts obj2 to K.m_2, then casts it to K.q_2 to check the skip condition. That condition is (intValue & 17) == 16 together with x(). When it holds, the branch calls K(); otherwise it renders j3_2.b with a string resource. From the way they are used, these are probably Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I'm not adding behaviour, only making the meaning visible. The mask 17, the compare value 16, the resource ids 2131493110 and 2131492934, and the j3_2.b call arguments all stay exactly as they are.

I use fully qualified androidx.compose.runtime names inline rather than imports here, since the other short-named types in this file still remain (j3.f_2, V_2, m3.a_2). The same renaming has to happen consistently across the sibling lambdas: FlagButtonLambda, CountLabelLambda, PanelContent and BugReportScreenContent. In those, Q/p(false) become startReplaceGroup/endReplaceGroup, k becomes consume, f becomes changed, and e0_2/i1_2 become MutableState/State. Any remaining K.* usages in other files still need a look, so the mapping stays uniform.

The edge to watch is short-circuit order. The cast into composerImpl only happens inside the && after the mask test passes, so composerImpl is assigned only on that path. That structure must be preserved exactly, in both the case 0 branch and the default branch. A test should pin down that when the masked bits equal 16 and skipping is true, content is not emitted and skipToGroupEnd runs. In every other combination, the label text for each resource id is rendered.